The load-more and refresh runnables for the user love and user theme lists cast the activity's presenter to PetContract.PetPresenter before calling getLoveInfo. Logging calls also carry needless (Object) casts. Remove this cast noise so the paging code reads plainly, with paging behaviour unchanged.

Today UserLoveLoadMoreTask increments pageNo when it is below totalPage. It then casts loader.userLoveActivity.presenter to PetContract.PetPresenter and calls getLoveInfo with the userId, type "1", page and pageSize. Otherwise it calls loadMoreFinish(false, false). The activity extends BaseMVPActivity<PetContract.PetPresenter>, so the presenter field is probably already typed as PetPresenter through the generic. That would make the cast redundant, and it is the only reason the PetContract import exists.

I want to drop the cast and the import and call getLoveInfo on the field directly. I need to check that the field's declared type really resolves to PetPresenter. If it is a raw or base type, the call won't compile. The other paging runnables get the same cleanup, and in them and the activities I drop the (Object) and (CharSequence) casts on the Logger.d and StringUtils.isEmpty calls. I should confirm those still pick the same overloads. The paging condition and the arguments stay as they are. A test should still show that load-more requests the next page below totalPage and does not call the presenter at the last page.